Message dates show the server's UTC clock time as if it were local time, on both the message list and the message detail screen. A user two hours ahead of UTC sees times two hours behind. Both screens should show each message's time in the device's own time zone.

In MessageDetailFragment, parseDateToNewFormat parses "yyyy-MM-dd'T'HH:mm:ss" with a SimpleDateFormat left on the default zone. The server's timestamp is UTC, so the wall-clock digits are copied through unchanged instead of being converted. The adapter's parseTimeTohmm has the same flaw, and its pattern also treats the trailing Z as a literal. The smallest fix is to set the input formatter to UTC and leave the output formatter on the device default, so formatting does the conversion. I don't want to move to java.time here, because the parse-prefix behaviour that skips trailing text (a Z or fractional seconds) is worth keeping, and returning null on a parse failure stays as it is.

The adapter needs the same UTC input zone. It should also drop the literal 'Z' so that both parsers agree. Each Javadoc should then describe the UTC-to-device conversion. The existing message test builds its expected string by slicing the date, which only works when local time equals UTC. That test should pin the default zone to one that differs from UTC, such as Africa/Johannesburg. It should compute the expectation by parsing the timestamp as an Instant and formatting it in the system zone, and restore the default zone afterwards.